The JSON mapper for BrandRank.Pojo calls its parser and generator through short names such as Q(), T0(), p1(), P(), C0(), q1(), x0(), j1() and u0(). Nobody reading the class can tell what each call does without looking it up, which makes reviewing or fixing the mapping slow and easy to get wrong. I want this mapper to use the ordinary, descriptive streaming-API method names throughout, the same as the other mappers being cleaned up alongside it. What it parses and writes must not change: same fields, same null handling, same nested user_info.

Right now parse() checks whether Q() is null and, if so, calls T0() to advance. If the token is still not START_OBJECT, it calls p1() and returns null. Otherwise it loops while T0() is not END_OBJECT, reads the field name with P(), advances with T0(), hands off to parseField and then calls p1(). parseField reads owned_num and rank with C0(null), and delegates user_info to USER_POJO__JSONOBJECTMAPPER. serialize() opens with j1(), writes each non-null string with q1(name, value), writes x0("user_info") before the nested mapper, and closes with u0(). From the way they are used, these correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(default), writeStringField, writeFieldName, writeStartObject and writeEndObject. The short names are unclear and do nothing except hide that.

I could leave the calls alone and explain each one in a comment, or route them through a small helper that gives them names. Neither is worth it. Comments drift out of step with the code, and a helper adds indirection to generated-style code that every sibling mapper would then need as well. Calling the descriptive methods directly is the smallest fix, and it matches what SkuDetail, DynamicMoreData and RedEnvelopeInfo are getting. I still need to check that the JsonParser and JsonGenerator types imported here actually expose these names. That check covers any other mappers touched alongside this one, and probably the User.Pojo mapper too.

The behaviour has to stay identical, so I am keeping the control flow exactly as it is. A null current token still triggers one advance. Any non-object value is still skipped and yields null, which BrandRank.fromPojo maps to null. skipChildren still runs after every field, so unknown keys with nested objects or arrays are passed over. getValueAsString(null) keeps null as the fallback, so a JSON null or a missing field leaves ownedNum and rank null. On output, null fields are still omitted. user_info is still written only when present, and the nested mapper is called with writeStartAndEnd true so it adds its own braces.

A test should pin that down. Round-trip a Pojo with all three fields set and expect the same values back. Parse a JSON array or a null value and expect null. Parse an object that has an unknown key holding a nested object and check that the parser recovers and the known fields still fill in. Serialize a Pojo with null fields and confirm the keys are absent. Serialize one with writeStartAndEnd false and confirm no braces are emitted.